In the SSO login screen, when a redirect comes back with a code the server refuses, the web page closes and the login button can't bring it back. The user has to leave the screen to try again. Pressing the button after a failed attempt should reopen the page.

Right now closeWebView in SsoLoginActivity removes the sso_webview from its parent ViewGroup, hides it, and posts a destroy() call for after the current callback returns. Once that runs, the WebView is detached and destroyed. Tapping ssoLoginButton again has nothing usable left to load into, so a second attempt fails. A refused code is an ordinary outcome, so this leaves users stuck. I could rebuild and re-add a fresh WebView on each attempt, but that means re-wiring the client and the layout position. It is simpler to only set the view to GONE and keep it in the layout. The destroy moves to onDestroy, before super, so the view is still torn down with the screen. The ViewGroup import then becomes unused.

The test in AccountJobsTest should drive the failure path first. It feeds shouldOverrideUrlLoading an oauth_continue URL with code=refused, built from the host part of the page's last loaded URL. Then it checks that the call returns true and that the WebView is no longer shown. Next it taps ssoLoginButton and waits until a different URL has loaded. It then asserts the view is visible again and carries on with the normal sign-in. That pins down both the close and the reopen on the same view.